Several Robolectric tests wait for asynchronous results with their own ad-hoc loops. Each uses different sleep intervals and bounds, and some silently give up. LogReporterTest's waitReply returns an empty string on timeout instead of failing clearly. Waiting should behave the same way across the suite, so a timed-out wait is reported as such.

Right now waitReply in LogReporterTest polls r.logClient.uploader.lastReply up to 100 times with a 50 ms sleep. It checks whether the stringified reply contains the expected eventId fragment. If the reply never arrives, it returns "". The caller then fails later, probably on some assertion about the reply content, which hides the real cause. Other tests in the suite have the same kind of copy-pasted loop with different bounds. Some also idle the main looper between sleeps. I'm moving all of them onto one shared polling helper, Await.until, which takes a condition.

I'm keeping waitReply rather than inlining it, because its callers want the reply string back. It waits on the same contains check and then reads lastReply again. I expect Await.until to fail on timeout, so the function no longer throws InterruptedException. The callers' throws clauses may still need a look. Tests should still pin down that the returned reply carries the right eventId.